The code is full of explicit casts on view lookups: ImageView, TextView and RefreshListView results of findViewById and findView in the notice list, ticket list, coupon list and similar screens. With a generic lookup API these casts are redundant. They add noise and draw lint warnings. I want them gone across these screens, with behaviour left exactly as it is.

Right now every view holder and onCreateView in SystemNoticeFragment casts each findViewById result to the declared field type: ImageView for noticeImg and redImg, TextView for the title, time, content and type views, and RefreshListView for listView. Since findViewById is generic and the target type is inferred from the assignment, the casts do nothing except clutter the code and trigger "redundant cast" warnings. Some holders in the project, such as the film holders, already mix cast and uncast lookups, so dropping the casts also makes the style consistent.

I'll remove the casts and leave the IDs, field types and the order of setup calls as they are. Behaviour doesn't change. A wrong ID or type still fails with a ClassCastException at the assignment, just inferred now rather than written out. The same cleanup applies to the other activities and fragments that use findView; that helper probably also needs to be generic for inference to work, which I'll confirm in BaseActivity. No new test is needed beyond compiling and checking that the lists still inflate and bind.